The self-made voice package screen mishandles two flows. After a line that is already in an uploaded package is deleted, the next upload from the same screen should not bring that line back. When a kept line from a rejected dub order is dubbed again under the same name, the package should hold the new recording at the end, not the old file. Both flows should produce exactly the package the user sees.

In SelfMadeActivity, the delete callback's onFinish only calls adapter.remove(position). The item stays in uploadedItems, so the screen probably still treats the deleted line as uploaded, and a later upload can resend it. The fix is to also call uploadedItems.remove(item) there, next to the adapter removal, rather than rebuilding uploadedItems from the adapter on every upload. The redub result handler calls adapter.updateItem(index, item) before getRemoveItemPos(voiceId). If that lookup depends on what sits at the index, probably by reading the old item's voice id, then replacing the item first hides the old entry. customizedItems then keeps the stale original, and it gets uploaded as it was. I need to confirm how getRemoveItemPos finds its position. Moving the lookup ahead of updateItem keeps both structures in step.

For tests, the existing SelfMadeTest records and uploads a new line before deleting, which hides the stale-uploadedItems bug. I'll reorder it. Delete the refused line first and expect four items in the list and in pack.voices, with no "Ahoy3". Then record "Ahoy6" and upload, expecting five voices, a non-null file at index 4, and the title "Ahoy6". DubOrderTest also needs a redub of the first kept line as "Ahoy". It should check that the other kept lines keep their files in order and that "Ahoy" is last with a fresh, non-null file.